The sticker container no longer lines up with the sticker collection's listener API, which now registers action and remove listeners through setters and names its callbacks differently. The container's hookup must match that API so it builds and still reacts when stickers are added, and removal is still wired in.

Today addStickerListeners registers with stickerCollection.addActionListener and addRemoveListener. The anonymous ActionListener overrides onAdded(StickerHandler, int) and onUpdated(StickerHandler). Because each callback carries @Override, any rename in the interface breaks the build here. The collection and the ActionListener interface are probably being reshaped at the same time as the gesture handler's callbacks, where onMove becomes onTouch and onSingleTapConfirmed becomes onSingleTap. So this class has to follow the new names rather than keep its own adapters.

I switch registration to setActionListener and setRemoveListener, and rename the callbacks to the interface's new overloads: onStickerAdded with a handler and an index, and onStickerAdded with only a handler. The bodies stay as they are, including the PatchProxy guards and their ids 71062 and 71063. The one-argument callback still does nothing after its guard. A setter probably means one listener per collection instead of several, so I still need to check whether anything else registers on the same collection and would now overwrite this one. The RemoveListener body likely needs a look against the renamed interface too. A test should add a sticker and check that the container's added callback fires, then remove one and check that the remove listener still runs.